In SabaActivity, some names say something other than what the code holds, and that makes the response handling hard to follow. The field that keeps the extra arguments from the last server response is spelled "arrray". The local variable in the "getnametel" branch is called "lastnumber", but it holds a contact's name, not a number. I want these renamed to say what they hold, with behaviour left exactly as it is. The same naming cleanup is being done across other activities, so this screen should match them and stay easy to maintain.

Right now onResponse takes a varargs parameter named arrray and stores it in a field with the same name. That field is read in two places. When the type is "getbalance", a first element of "0" means the result is saved through AppUtils.saveValue. In showUnits, the same check decides whether the rows are written with db.replaceRows(db.sabaAction, ...) before the database is closed. So the field is really the arguments of the most recent request, and lastArgs says that. MainActivity uses lastParams and ReportActivity uses requestArgs for the same idea. I pick lastArgs here because it describes this class's field well, and aligning the name across activities can be a separate step.

In the "getnametel" branch, lastnumber gets either the server's "Name" value, or, when that value contains "!" or the JSON fails to parse, the result of AppUtils.getContactName for the entered telephone number. Then it is copied into lastName. It never holds a number, so contactName fits. I rename the varargs parameter and the field together, so the line this.lastArgs = lastArgs keeps its meaning. The field must still be assigned before the early return in the "getnametel" branch, so that later calls keep seeing the latest arguments just as they do now.

This is purely a rename. The logic stays as it is: the "!" check, the fallback lookup, clearing txtNameTel when the lookup comes back empty, and the null guard before reading lastArgs[0]. It would be tempting to also tidy the repeated fallback block in the try and the catch. I leave it alone to keep the change easy to review. If anything outside the class reaches the old field name, it will need a look, but it is private, so the compiler should catch any leftover reference.

Tests should show identical behaviour before and after. For "getnametel", a name without "!" shows up directly and becomes lastName. A name with "!", or JSON that won't parse, falls back to the contact lookup, and the field is cleared when the lookup returns nothing. For "getbalance", the value is saved only when the first argument is "0". In showUnits, rows are stored only under that same condition, and a null argument array stores nothing.